The canvas class is cluttered with casts that do nothing: nulls cast to an array type when passed to the block readers, an integer literal cast to short when stored into the index table, and a literal cast to long inside a power loop. They make already long expressions, such as the level-loading calls, harder to read, and they suggest overloads or type concerns that don't exist. I want these redundant casts gone so the code reads plainly, with no change at all in behaviour, loaded data or saved state.

Several calls pass an explicitly typed null as a trailing argument. `readIntArray` takes an `int[] unused` parameter and internally calls `readBlock(id, offset, count, (byte[]) null)`. The text-entry setup loads `letters` and `letterStart` through `readBlock` the same way, and the level loader passes `(int[]) null` to `readIntArray` several times. A cast on null only matters when the compiler has to choose between overloads. If each of these methods has a single signature with that arity, the cast is noise. It is especially distracting in the nested `offsets[6 + ((12 + level - 1) * 3 + 2)]` expressions, where a reader already has a lot to parse.

The main risk in dropping them is overload ambiguity. Before I touch the calls I need to confirm there is exactly one four-argument `readBlock` and one four-argument `readIntArray` in the class. If there were a second overload with a different reference type in the last position, a bare `null` would either stop compiling or, worse, quietly bind to the other method. The compiler catches the ambiguous case. The silent rebinding case needs a deliberate look at the declarations, which I have in the project. Since the last argument is described as unused in `readIntArray`, the call still passes nothing meaningful either way.

The `(short) 15` stored into `indexTable[83 + (mainMenu + target + 3)]` is next. Java allows an int constant expression to be assigned to a narrower integral type when the value fits. If `indexTable` is a `short[]`, which the cast suggests but I should check, then 15 fits and the plain literal compiles to the same store. If it is an `int[]`, the cast was a no-op widening anyway. Either way the stored value is identical. The neighbouring loop, which shifts entries down from `indexTable[83 + (mainMenu + 2)] - 1` to `target`, is untouched.

In the power loop, `power` is a `long` starting at 1, and `power *= (long) 5` becomes `power *= 5`. Compound assignment promotes the int operand to long before multiplying, so the arithmetic happens in 64 bits exactly as before. Overflow for large `exponent` is unchanged, because the multiplication width is the same.

I'm limiting the scope to casts that are provably redundant. I'm leaving alone the `(short)` casts on `dropsTotal = dropsLeft = (short) (...)`, since those narrow a runtime int from `params[0]` or from `150 + (level - 7) * 5` and are required. The int-packing arithmetic in `readIntArray` also stays as it is, because its `& 0xff` masks carry meaning. Other files need no changes, since all of these are private or local details of this class.

For verification, the key check is that the class compiles cleanly with no ambiguity errors. Ideally the bytecode for the touched methods should be equivalent apart from the checkcast instructions on the null loads, which never fail for a null value. A behavioural test should load a normal level, a bonus level and one of the later levels through the branch using offsets 66 through 68, and assert that `board`, `dropsTotal` and `dropInterval` match what they were before. It should also open the text prompt and confirm that `letters` and `letterStart` have lengths 51 and 11, and check that the menu insertion still writes 15 at the target slot.